The add-friend screen names its phone input field and stored context differently from the other screens, which use an "…Edit" suffix for EditText fields and a plain "context" for the context. The click listener and tests that reach into these package-visible fields should see the same names everywhere, so align this activity.

Today ConsultAddFriendActivity keeps two package-private fields: phoneInput, bound to R.id.user_phone in onCreate, and appContext, set to getApplicationContext(). Elsewhere the convention is inputEdit, pwdEdit or surePwdEdit for EditText fields, and a field simply called context. ConsultAddFriendClickListener receives the activity, so it probably reads these fields directly. The new chat test also imports this activity and may rely on the same names. I only rename the two fields to phoneEdit and context. I leave their visibility, the view id, and the assignment of the application context unchanged, so behaviour stays exactly the same.

The risk is in the callers. Any class in the package that still uses phoneInput or appContext stops compiling. I still need to check ConsultAddFriendClickListener and any handlers it creates, and update them in the same change. A test should open the activity, type a phone number into user_phone, press btn_search_friend, and check that the search uses that number. That shows the listener reads the renamed field.